The ranking overtake dialog is fragile. If either avatar fails to load, or its URL is null, nothing plays and the dialog never closes, so the screen stays stuck. If the dialog is closed before its work finishes, or the activity is rotated while it is open, the app can crash: a recreated dialog has no listener and none of its texts. The ranking, name and count texts in the animation also come out squeezed, because their width follows the character count. The dialog should always end cleanly, survive recreation with the same texts, and draw its texts on one line.

Today RankingUpDialog keeps its eight strings (two avatar URLs, two rankings, two names, two counts) only in fields set by the constructor. When the framework recreates the fragment, those fields are empty. The listener is also gone, and onFinished calls listener.onConfirm() without a null check, so the crash is certain as soon as the animation ends. I will put the strings into the arguments Bundle in the constructor as one string array and read them back in onCreate. The constructor already has every value, so this is simpler than saving and restoring each field through onSaveInstanceState, and the arguments come back automatically on recreation. I still need to confirm that the class has the no-arg constructor the framework uses to recreate it. The listener cannot be saved that way, so I guard it with a null check. A recreated dialog then simply closes at the end, and I reword the field comment and the setListener comment to match.

The avatar loading runs on a plain Thread and calls getActivity() inside it. If the dialog is dismissed while that thread runs, getActivity() returns null and Glide.with fails. I take the activity once, before starting the thread, and use it for both loads. The runnable that goes back to the UI thread then has to check isAdded() before doing anything. The SVGA parser's onComplete callback needs the same check, because it calls getResources() for the span colours, and that throws on a detached fragment. A closed dialog then just does nothing.

The real stuck case is in the Glide futures. The code sets error, placeholder and fallback icons, and the old comment claims the default icon is used on error and for a null URL. That does not hold for submit().get(): a failed load or null model makes get() throw ExecutionException instead of handing back the fallback. Today that exception is only printed, so nothing plays and nothing closes the dialog. I could try to substitute a default bitmap, but the simplest behaviour that matches the dialog's purpose is to end the overtake as the finished animation would. On the UI thread, if the dialog is still added, I notify the listener when one exists and call dismissAllowingStateLoss(). I also correct the comment so it stops promising the fallback icon.

The StaticLayout calls pass text.length() as the layout width. That is a character count, not pixels, so each line is only a few pixels wide and the text wraps almost per glyph. I will use Layout.getDesiredWidth with the same TextPaint, rounded up with Math.ceil, for all six texts: rankings, names and counts. Each text then lays out on a single line, and the alignment (centred or normal) keeps working as before.

Nearby, RankingUnder20Dialog has the same recreation problem with its HTML content and should get the same arguments treatment. The draw-count callback also swallows its ExecutionException and should hide its animation in that case. Those are separate spots, but they have the same failure shape.

Tests should pin down three things. First, an overtake with one head that loads and one null head still calls the done callback and removes the fragment tagged "RankingUpDialog". Second, an overtake dismissed before its avatars arrive leaves the host screen intact without a crash. Third, after a save-and-recreate of the activity, the under-twenty dialog shows the same content. The InterruptedException branch here stays as it is for now.